Several view models fetch their resources by raw numeric IDs; FilterViewModel's default label, for one, uses getString(2131689535). These numbers are opaque and break silently when resource IDs are regenerated. Resource references should go through the generated R class so they stay correct and readable.

Right now FilterViewModel sets defaultLabel by calling getApplication().getString(2131689535). That integer is only a snapshot of whatever ID aapt happened to assign. Adding or removing any string can renumber it, and then the label quietly turns into some other text, or the call throws Resources.NotFoundException. Nobody reading the code can tell which string it means. The same pattern runs through the other view models, in titles, layout IDs passed to ItemBinding.of, and a mipmap drawable, so I am fixing them together.

The fix is to import com.torleza.shoe.R and refer to R.string.filter. I am not wrapping the lookups in a helper, because the direct R reference is the idiomatic form and the compiler checks it. The one risk is mapping each number to the wrong symbol. I'll verify each name against the resource files. For FilterViewModel, a test should confirm that defaultLabel equals the text of R.string.filter.